The geocoding message class extends GeneratedMessageLite as a raw type, so the compiler can't check the builder, parser and default-instance types it inherits and flags raw-type use. It should declare the proper generic parameters, matching the other message classes.

Today MapsLiteGeocodingProto$MapsLiteGeocoding extends GeneratedMessageLite with no type arguments. Every inherited generic member, such as toBuilder, the builder's build and merge methods, and parser-related methods, therefore resolves to Object or an erased bound. Callers then need casts or get unchecked warnings. Several sibling classes, including MapsLiteOnLoad and SearchAnswersPerf, carry the same raw-type problem. HomeOpened already declares GeneratedMessageLite<HomeOpenedProto$HomeOpened, ...>, so the parameterized form is the pattern to follow.

The fix is to parameterize the superclass with the message type itself and its nested Builder. I need to check that the nested Builder in turn extends GeneratedMessageLite.Builder with the same pair of types. Otherwise the bounds won't line up and the class won't compile. Field constants and the rest of the class should not need to change. A compile-level test is what matters: building the message through its builder and parsing it should need no casts and produce no unchecked warnings.